The shop test class also tests actually playing a stage. Its test enters stage 1 from the map, waits for spawning, checks the hero and HP, watches the stage tick advance, then pauses so it won't disturb later tests. That is gameplay, not shop behaviour, and it is too thin. Gameplay needs its own thorough test class covering movement, waves, kills, items, special attack, pause, equip and save. The shop tests should stay about the map's browsing and locked stages and the camp shop.

The shop test class currently has a test, unlockedStageLoadsAndPlayStarts, that goes to the map, presses into stage 1, and checks that the state passes through 5 and then 0. It waits for the spawnEnabled flag through a private waitForFlag helper that polls for up to 15 seconds. It asserts the hero exists, stage is 1 and heroHp is 5000, confirms stageTick advances after a short sleep, and finally presses -7 to pause into state 1 so the running stage does not affect later tests. That test is the only use of assertNotNull and waitForFlag here, and it and waitForFlag are the only uses of assertTrue.

I am moving play coverage into a dedicated PlayTest. It enters a stage and checks real behaviour: hero movement limits, enemies shot down for gold, wave timing by tick, and item costs and effects. So this smoke test is now redundant. Trimming it here is better than keeping a weaker duplicate that needs its own pause cleanup. It also takes the longest waits in this class. Once it is gone, waitForFlag has no caller and the two static imports go unused, so I remove those too. The class Javadoc should then describe the map as browsing plus a locked stage, without "unlocked stages".

The locked-stage test stays as it is. It presses into a stage, checks state 3 and that stage remains 1. The remaining shop tests and their setup helper also stay. Starting a stage now belongs to PlayTest.